The Discover feed fragment and its adapter are wired to the BGA RecyclerView library through two interfaces with unclear names, e_2 and i_2, and through single-letter methods such as a(...) and b(...). These do not match the library's own listener and adapter API. As a result, the click callbacks and list refreshes are hard to read and probably do not bind to what the library actually calls. The fragment should react to item and child-view clicks, and load its rows, through the library's real listener types and named methods. Likes, chat, more, item taps and data updates should then work and read clearly.

Today DiscoverFragment implements e_2, i_2 and GetUsetListView. Its two click callbacks are named b(ViewGroup, View, int) and a(ViewGroup, View, int). The first handles child views such as likeTv, which shows the "点赞成功" toast. The second handles a tap on the whole row and starts VideoActivity with the DiscoverModel id. Every time rows are loaded, the fragment calls adapter.b(...). That happens when more than 20 DiscoverModel rows are already stored, after the user-list request has been written to the database, and after a recorded video is published. The adapter's overrides are also single letters: a(ViewHolderHelper, int) and a(ViewHolderHelper, int, DiscoverModel). They use a ViewHolderHelper from a package I cannot place.

The trouble is that none of these names line up with BGARecyclerViewAdapter, which the adapter already extends. The library exposes BGAOnItemChildClickListener.onItemChildClick, BGAOnRVItemClickListener.onRVItemClick, setData, setItemChildListener and fillData with a BGAViewHolderHelper. An override named a probably never gets called by the library. The fragment's callbacks only fire if whatever registers them expects e_2 and i_2.

I will switch the fragment to the library's two listener interfaces and rename the callbacks to onItemChildClick and onRVItemClick. I will also replace each adapter.b call with setData. On the adapter side, the overrides become setItemChildListener(BGAViewHolderHelper, int viewType) and fillData(BGAViewHolderHelper, int, DiscoverModel). The second parameter of the child-listener hook is really a view type, not a position. I considered keeping thin local interfaces that forward to the library. That would leave two vocabularies for the same events and add nothing.

The bodies stay as they are. The like branch, the item tap passing adapter.getData().get(position).getId(), and the more-than-20 storage check all keep their current logic. The first load branch still hands the live findAll() result to setData. The publish path still copies the results into an ArrayList before closing realm. I am not changing that ordering here. Only the four ids registered in setItemChildListener reach onItemChildClick: chatTv, likeTv, moreTv and one more. The branches in the fragment must keep matching those ids.

Other code also needs checking. Wherever the fragment registers itself on the adapter, probably in its setup code, the calls must accept the new interface types. Any other screen implementing e_2 or i_2 or calling adapter.b needs the same treatment. Once nothing references the d.a.a.a imports or the old helper, they can go.

A test should check four things. Tapping likeTv produces the toast. Tapping a row opens VideoActivity with that row's DiscoverModel id. Each of the three load paths ends with the adapter showing the supplied rows. fillData is actually invoked for each bound item.